The video viewer builds its Authorization header from a token object of unclear type, reading its value through a field named only `a`. The auth service is moving to a readable token type. The viewer should follow it and keep sending "Bearer <token>" exactly as before.

Today VideoViewerFragment calls authService.fetchAuthToken with the current account and stores the result as an iqj. It checks that the token is non-null and that authToken.a is non-empty. Only then does it build a "Bearer " header from that field. The fetch is being changed to return a named AuthToken type, which has a value and an optional expirationSeconds. Once that happens, this call site no longer compiles against the old type. So I declare the local as AuthToken and read authToken.value in both the emptiness check and the String.valueOf call.

I am not reworking the header logic. The str.length() ternary is redundant once the emptiness check passes, but touching it here would mix a cleanup into a type move. The edge cases stay the same. A null token, which the test expects when the account has left the device, means no header, and so does an empty value. Any other callers that still use iqj need a look. A test should check that "abc" produces "Bearer abc", and that a null token or an empty value sends requests without the header.